The category adapter b_2 and the article adapter d_2 both inflate their own item layout and cast the root to a TextView to build a c_2.Holder. That is the same code written twice. I want the inflation done in one place, so that each adapter only names its layout and any future change is made once.

Today b_2 builds its c_2.Holder in onCreateViewHolder. It gets a LayoutInflater from parent.context, inflates R.layout.item_category into parent without attaching, and casts the result to TextView. d_2 does exactly the same with R.layout.item_article. The only difference between the two is the layout id. The natural home for the shared code is c_2, since it already defines Holder around a single TextView. I'll add a protected helper there that takes the parent and a layout id and returns the Holder. Each adapter then shrinks to a one-line call. I prefer this to a secondary Holder constructor because a constructor would tie the nested class to inflation logic, while a protected method on the adapter keeps the helper limited to subclasses.

The behaviour must not change. It still inflates with attachToRoot false, and it still casts the layout root to TextView. A layout whose root is not a TextView will keep failing at the cast as it does now. In b_2 and d_2 the LayoutInflater and TextView imports become unused and can go, and c_2 needs LayoutInflater and ViewGroup imported. A test should inflate each adapter's holder against a parent and check that holder.text is the inflated root, and that bind still writes name and title into it.